DensityUtil offers two public methods for converting dp to px: dip2px, and dipToPx, which only forwards to it. The scan views call the alias. The helper should have a single conversion entry point, and callers should use it directly without any change in rendering.

In QScanBackView the scale calculation subtracts the side margin, sideMarginDp * 2 converted to px, from viewWidth. It then compares the resulting aspect to 160/343 and picks either viewHeight / 343 or (viewWidth - margin) / 160. Both conversions go through DensityUtil.dipToPx, and that method just returns dip2px(context, dpValue). QScanView does the same in its scale logic, in its startX/endX and startY/endY bounds using 160 dp, and in the 30 dp clip offset detX. I want to delete the wrapper, not keep it as a deprecated alias. With the alias in place, both names would keep getting used.

Every call site has to switch to dip2px in the same change, or the build breaks. That means both sites in this file and the five in QScanView. I still need to search the rest of the project for any other dipToPx callers. The numbers don't change, because the alias forwarded the same float. A test should confirm that the scale and the endX/endY values stay the same for a fixed view size and density.